The courseware search presenter does not compile against the network API wrapper: the parameter maps for the paged (fuzzy or plain) search and the personal-courseware keyword search are declared with types the wrapper calls probably don't accept. The requests should build again and send exactly the same keys and values.

The presenter builds two request maps. The paged search fills a map with "fuzzy" and "pageNum" (or, in the other branch, "pageIndex") and the current page number. The personal lookup holds only "keyword". Both are declared as Map<String, Object>. That probably doesn't match the wrapper's signatures: the paged call likely takes a HashMap<String, Object>, and getPersonalCourseWare likely takes Map<String, String>. I still need to check both signatures.

I would fix this at the call sites rather than widen the wrapper methods, since other callers probably rely on those signatures. The course-ware loader needs the same kind of fix for getMyZMLOrZmgCourseWare, in the opposite direction. The paged map must stay Object-valued because it holds a page number as well as the text key, so only its declared container type narrows to HashMap. The personal map holds a single String, so String values are enough. A null keyword still goes into the map as before. A test should check that both requests build and carry the same keys and values as now.